RateFragment reaches the app instance through an unclear accessor, `com.bumptech.glide.d.m()`, in order to show its interstitial ad. The name looks like an image-library call and says nothing about what it does. The fragment should get the application through a clearly named project accessor, with ad behaviour unchanged.

Right now RateFragment calls `com.bumptech.glide.d.m().iAdConfig.showInterstitialAd(this, "intent_ad_page")` during view setup. The fully qualified name suggests the call belongs to Glide, yet it is really used to fetch the application object that holds `iAdConfig`. Anyone reading it has to guess that. The same pattern appears in the other fragments (Area, Length, DecibelMeter, FlashLight, Oil, Level), in MainActivity for tab changes and return-from-stop ads, and in BaseSplashActivity for splash ads. The fix only helps if every call site switches together.

I'll add an import of `com.lanterel.mfssgdb.AppHolder` and call `AppHolder.app().iAdConfig.showInterstitialAd(this, "intent_ad_page")` instead. I'm routing through the shared holder rather than casting `requireActivity().application` in each fragment, so the lookup stays in one place. The placement key "intent_ad_page" and the call position stay the same. A test should check that opening RateFragment still requests the interstitial with that key, and that `AppHolder.app()` returns the same instance the old accessor did.